Several Robolectric test classes each carry their own copy of a "keep idling the main looper until this condition holds" helper, under names like idleUntil and waitFor. These copies give up silently when their retry budget runs out. The test then carries on and fails further down with a confusing assertion, a null dereference or an uninitialised lateinit, instead of saying that it timed out. I want one shared wait that every test uses and that fails clearly when a condition never comes true, so flaky or broken screens are easy to diagnose.

Right now MyReferralTest defines a private idleUntil. It repeats 100 times: it idles the main looper through shadowOf(getMainLooper()), returns if the condition holds, and otherwise sleeps 50 ms. If all 100 tries fail, it simply returns. AccountPageTest and ProfileScreensTest have the same private copy. LogoutTest and SocialRegisterFragmentTest have a waitFor that checks the condition first, then sleeps and idles, and it also gives up quietly after 100 rounds. So a condition that never becomes true is never reported as a timeout.

That silent exit is the real problem. In the referral test, the block that finds the ReferralFragment2 list also assigns the lateinit `list`, so a timeout there surfaces as an uninitialised-property error. After the click, the wait for a DialogFragment is followed by `.first()` and `!!` lookups, so a stalled backend call shows up as NoSuchElementException or a NullPointerException. Someone reading that failure has to work out that it was really a wait that ran out.

A better helper already exists. The wallet test helpers file has a top-level waitUntil: it idles, checks, asserts "timed out waiting" once a 10-second wall-clock deadline passes, and sleeps 20 ms between rounds. Its doc comment already explains why the loop is needed: the app's io calls run on other threads, so idling the looper once is not enough. I'll move it into the shared `testing` package next to TestBackend and import `testing.waitUntil` everywhere. I could instead make the private copies throw at the end, but that still leaves five near-identical loops that can drift apart, and the waitFor variants already order the check differently. One function settles the semantics. The wallet file then no longer needs its own imports of getMainLooper, assertTrue and shadowOf. Any wallet test that picked waitUntil up from its own package will probably need the new import, which still needs a look.

In MyReferralTest every idleUntil call becomes waitUntil, including the multi-line ones whose last expression is the Boolean. The getMainLooper and shadowOf imports become unused and go. The other classes still import shadowOf and may still use it elsewhere (LogoutTest does, for peekNextStartedActivity), so I'll only drop imports that truly become dead. The fixed Thread.sleep(300) before dateSearchButton is a separate settle delay, not a condition wait, so I'll leave it.

A few behaviours shift slightly. The budget becomes a 10-second deadline instead of a count of 100 sleeps, and the polling interval becomes 20 ms instead of 50 ms. For the former waitFor users, the condition is now checked after an idle rather than before, which is harmless. AccountPageTest's `waitUntil { true }` still idles once and returns. Conditions that assign to lateinit vars as a side effect still work, because the condition runs on every round until it is true. After a timeout nothing runs afterwards, so such a var is never read uninitialised.

As for tests, the existing flows should keep passing unchanged: the referral link ending in the code, the QR drawable, renaming 0135000002 to "Bobby", and the commission filter dropping to one row. What matters to pin down is that a condition that never holds fails with "timed out waiting" within roughly the deadline, rather than returning and letting the test stumble on later.